The ad event handling uses a bare number for the "loaded" tracker status in two places that must always agree, and the beta-test report launch is needlessly verbose. I want both made clearer to read, with no change in behaviour.

In `EventsCenter`, a successful load sets the tracker to status 17. The `onAdClosed` path for reloadable ads puts it back to 17, so the ad can be shown again without a new preload. The comments on both calls say these values must match, yet nothing in the code ties them together. I'll replace both literals with a named constant on `AdTracker`, `STATUS_LOADED`, which must equal 17 so that nothing else reading the status changes. I'm not renumbering or adding a state enum. Other status values elsewhere probably still use raw numbers, such as the `setState(18)` in `BaseWebActivity`, and they need a look later.

In the `PRELOAD_BATE_TEST` branch, the task is held in a raw `AsyncTask` variable and handed an explicit `AdTracker[]`. Calling `executeOnExecutor` directly on a new `TrackerReportTask` with the tracker as the varargs argument does the same job. The surrounding try/catch stays as it is.

A test should pin down two things. After a load, and after closing a reloadable ad, the tracker status should be the same value. The report task should still receive the tracker it did before.